The device identifier we generate from telephony data is unreliable. When the device ID, SIM serial or ANDROID_ID is missing, the literal text "null" gets hashed as if it were a real value. A negative SIM-serial hash also wipes out the device-ID bits in the UUID, so different devices can end up with the same ID. Separately, reading saved app data from the SD card throws when the stored blob has no default entry. IDs should reflect only real inputs, and a missing entry should be handled quietly.

The ID code in DeviceInfoModel builds tmDevice, tmSerial and androidId with "" plus the call result. Any null therefore becomes the four characters "null". That string is not empty, so the later TextUtils.isEmpty check on tmDevice and tmSerial never sees a missing value, and "null" is hashed as if it were data. I'll use Objects.toString with an empty-string default, so a missing value becomes "" and the emptiness check works as intended. The comment above those lines needs rewording to match.

The low 64 bits of the UUID are the device-ID hash shifted left by 32, OR'd with tmSerial.hashCode(). That int is sign-extended to long, so any negative serial hash sets all 32 upper bits and overwrites the device-ID hash completely. Masking with 0xffffffffL keeps the serial in the low half only, which is what the comment already says the code does. This changes the computed UUID for devices whose serial hash is negative. Any ID already persisted elsewhere probably won't match anymore, and I still need to check how stored IDs are reused.

In the SD-card read path, time_data.optString(DEFAULT) returns "" when the key is absent, and new JSONObject("") throws. Defaulting to "{}" yields an empty object, and the MIUI branch after it still replaces appData when it finds its signature key. Tests should cover three things: null telephony values produce empty strings and reach the isEmpty branch; a negative serial hash leaves the device-ID half intact; and a blob without DEFAULT parses without throwing.